The dpad message list's member injector writes five use-case and policy dependencies to fields named conversationThreadUseCase, contactListUseCase, groupListUseCase, groupMessagePolicy and commonUseCase. The field names on the screen it injects have probably been renamed. The injector should set whatever fields that screen now declares, so that it compiles and every dependency still arrives. Several sibling fragment injectors need the same realignment.

Right now the injector takes each dependency except dpadDevice from the component's provider, casts it, and assigns it to a field on the instance by name. It sets messageRepo, dateFormatter, orientationManager and the five use-case and policy fields, then softKeyManager, then dpadDevice through AppComponent.createDeviceManager. The field names on the target have probably changed. The same providers now have to go to convThreadUsc, contactLstUsc, groupLstUsc, groupMessBlocked and commonUsc. Because the assignments are by name, the old ones no longer line up.

I'll keep each provider and cast as it is and change only the target field names. The provider names on the component stay the same, and the other assignments and the dpadDevice call are left alone. MessagesListFragmentInjector uses the same new names for these five fields, so the two stay consistent. I still need to check the fragment class itself, since it has to declare these exact names and types. A test should inject an instance and check that each of the five fields ends up holding the matching provider's object, especially groupMessBlocked, whose name no longer looks like its type.